The guild edit screen checks whether the player can afford the 150 cost against a bank snapshot taken when the tab is built. If the balance changes while the tab is open, the check is stale. The player wrongly gets the premium dialog, or submits without enough funds. The check should use the current balance.

Right now the constructor copies the bank from game.player.getCardDeck(true).getBank() into guildData once. The click handler then tests guildData.getAmount(GuildFormulas.DEFAULT_TIER) >= 150 against that copy. Anything that changes the bank after the tab is created is invisible to the check. That could be a purchase, a reward, or a spend elsewhere. So the decision between submit() and the premium dialog can be wrong in either direction. The simplest fix is to refresh guildData from the player's bank right before the comparison, using the same copy() call the constructor uses. That keeps one code path for how the snapshot is taken. I'll also update the constructor comment, since it currently claims the click uses the initial value.

Reassigning the field rather than using a local is deliberate. Whatever else reads guildData later then sees the fresh copy too. I should probably check whether anything depends on the old snapshot surviving. The 150 still appears in three places, which stay coupled as the existing comment warns. A test should change the bank after the tab is constructed, then click. It should confirm that crossing 150 in either direction flips the outcome between submit() and the premium dialog.